When sharing from the custom share board fails on any platform, the user gets no feedback. The board simply closes, so the user can't tell whether the share went through. A failed share should tell the user, in a short on-screen message, that the platform share failed.

In the share-complete callback of CustomShareBoard, any eCode other than 200 is treated as a failure, and "平台分享失败" is appended to showText. That text is never displayed anywhere, though, and the board is dismissed regardless of the outcome. A failed share therefore looks the same to the user as a successful one. The message is already built; it is just never shown.

The simplest fix is to show a short Toast with showText, using mActivity as the context, inside the eCode != 200 branch. That needs the android.widget.Toast import. I'm putting it in the failure branch and not after the branch so that successful shares stay silent, as they are now. The Toast goes before the guarded dismiss call, so an exception from dismiss can't stop it from appearing. To test this, simulate a non-200 callback and check that a toast containing the failure text appears. Then simulate a 200 callback and check that no toast appears.